Calls to fragmentTransaction pass bare 0 or 1 to pick between adding and replacing a fragment. At each call site it is unclear which mode is meant, so it is easy to pick the wrong one by mistake. The calls should state the mode by name.

In MyMusicPlayListFragment, the song-click handler sets MainActivity.CURRENT_TAG to "songlist" and calls getBaseActivity().fragmentTransaction(R.id.frame, 0, new SongListFragment(...), false, "songlist"). The 0 is a magic number. Comparing the other call sites, 0 appears to mean add and 1 replace, and BaseActivity probably exposes ADD_FRAGMENT and REPLACE_FRAGMENT for these. I should confirm their values and use the constants rather than add new ones. Here the mode becomes BaseActivity.ADD_FRAGMENT, which needs a BaseActivity import alongside the existing BaseFragment one.

This is only a rename, so behaviour should stay the same as long as ADD_FRAGMENT equals 0. I'm not switching this screen to replace. The same substitution goes into SearchFragment, MyMusicFavoritesFragment, BrowseTopArtistsFragment and the HomeFragment LoadGoogleIntAd calls, each keeping whatever value it had before. A test, or a quick check, should confirm that the constants keep their old values and that opening a playlist still adds SongListFragment with the "songlist" tag.